In the integration config screen's term list, tapping a term such as "Spring" does nothing today. It should open that term's calendar details page, so users can see upcoming events and subscribe to the term's calendar instead of hitting a dead row.

TermListPage already wires each row to openTermCalendar(calendarId), but the method body is only a TODO comment. It waits on the calendar details page being brought in, so a tapped term opens nothing. Now that SchoolCalendarDetailsPage exists, along with its events-list pages, the fix is to have openTermCalendar call openPage with a new SchoolCalendarDetailsPage built from mainView and the calendar id. The simpler choice is to keep the existing row click path and not add another entry point. The details page's own behaviour is covered by its own test class, so here I only need the link.

In IntegrationConfigPageTest, the existing term-list test already checks that "Spring" is labelled current, "Overlap" has no secondary text and "Club" is absent. I'll extend it to tap "Spring" and assert that the top page is a SchoolCalendarDetailsPage. That pins down the navigation without duplicating details-page assertions.